Some comments in Favorite_Status point to things a reader cannot look up. The class header cites "the team notes on the frames, §3", which is a document that nobody can find from the code. Two comments in the constructor give selector ranges as "Sad 29-32" and "Sad 41-43 ...", which does not say which frame those numbers belong to. The comments should make sense from the code alone, with no reference to outside notes, and every selector number should clearly name the frame it refers to. That way a maintainer can check the mapping against the code directly.

The class comment explains that the Favorite_Status constructor rebinds every ModuleMethod field to Favorite_Status$frame. Each Sad_Status field is matched to the Favorite selector whose target plays the same part. The sentence that says this ends with a parenthetical, "(the team notes on the frames, §3)". The code gives no way to reach that source, so a reader following the comment hits a dead end. The claim is already stated in full without it, so I will drop the parenthetical and keep the sentence.

In the constructor, two inline comments use "Sad" as a shorthand. One is "(Sad 29-32)" above onlinePermissionProcedure and its neighbours. The other is "(Sad 41-43 ...)" above firstProcedure, lambda$Fn18 and firstProcedureVarInit. The Favorite selectors right beside them are 28-30 and 38-40, so a bare "Sad" next to those numbers is easy to mistake for a typo in the Favorite numbering. I will rewrite both to say "in Sad_Status$frame". That names the frame class in the same form the header already uses for Favorite_Status$frame, and it keeps the two numbering schemes clearly apart.

I am keeping the ranges exactly as they are. I have not checked them against Sad_Status$frame, and re-deriving them falls outside this task. They still deserve a later look. Only comments change: every ModuleMethod construction, selector number and signature stays the same, so runtime behaviour does not move and no test is needed. A build is enough to confirm nothing else was touched by accident.